The accessibility node builder has a method called `withLabel` that does not set a label. It supplies the checked state and marks the node checkable. The name is misleading and invites misuse. The method should be called `checkedState`, and every caller should use that name, so the builder's API says what it does.

In `CustomAccessibilityDelegateCompat`, the `withLabel` override stores its provider in `checkedProvider` and calls `setCheckable(true)`. Its own comment says it provides the checked state and makes the node checkable. So the name is simply wrong. I'm renaming it outright on the builder interface and the override rather than keeping a deprecated `withLabel` alias. An alias would keep the confusing name alive, whereas a hard rename makes the compiler flag every caller. Those callers are spread across Java and Kotlin, using lambdas and method references: switch rows, checkboxes, `ControlRow`, `bindSwitchAccessibility`, and more.

This activity is odd. Each toggle chain calls `getRemoteControlLabel` or `getFavoriteLabel` and then the `...Checked` method, and after the rename both calls go to `checkedState`. Since the provider is a plain field assignment, the later call probably wins. I still need to check how these two calls resolve against the builder's signatures.

Several `asButton()` call sites pass label strings, which also deserve a look. A test should pin down that a switch row's node reports checkable and that its checked value follows the switch.